Skin colour lookups are broken. When the skin provider supplies a colour value directly, asking the skin manager for that colour throws instead of returning it, so a provider that overrides colours crashes every caller. The fallback colour paths, and skin registration for fragments, also call helper methods whose short names are unclear and that probably do not exist on the support library classes in use. Provider-supplied colours should be returned as given, and fallbacks and fragment handling should use the standard support-library calls.

In the colour getter of SkinManager, when resources and a provider are both present, I ask the provider for a SkinValue. If one comes back, the code calls getValue(), discards the result and then executes throw null, which is a NullPointerException on every hit. The only sane meaning of that branch is to return skinValue.getValue() as the colour. Otherwise lookup continues as today: resolve the alias from getResourceAlias, look it up with getIdentifier as a "color" in the skin package, and fall back to the app's own colour when the id is 0, when anything throws, or when there is no provider or no resources.

Those fallbacks call ContextCompat.a and ContextCompat.b, and the two register/unregister paths call Fragment.c(). It is unclear what these are. I read them as the app colour, the app colour state list, and the fragment's context, so I use ContextCompat.getColor, ContextCompat.getColorStateList and Fragment.getContext(). I keep ContextCompat rather than calling the app's Resources directly, because the compat helpers are the intended path on all API levels. The skin package's own lookups stay on resources.getColor and getColorStateList, as they are.

One thing still needs a look: getContext() can return null for a detached fragment, so I should check how getHolder treats a null context. The provider interface and the SkinValue type change elsewhere, and MySkinLoader returns null from getSkinValue, so the app's loader still goes through the alias path. A test should pin down a few cases. A provider returning a SkinValue yields exactly that int. A null value falls through to the aliased resource, or to the app colour when the alias is missing. No provider returns the app colour. Registering a Fragment resolves its host context.